Across the app's fragments, the HTTP parameter objects are built as new RequestParams((Map<String, String>) null), and in one place with a raw (Map) null. The cast exists only to choose a constructor overload, and it drags in a java.util.Map import that is used for nothing else. It reads as if a map matters when all that is wanted is an empty parameter set. The call sites should create empty params plainly, and the unneeded imports should go.

In this class, GetAccount, CardRequest, CheckStatus and the nested request built after a successful account fetch all begin with new RequestParams((Map<String, String>) null) and then fill every key with put. The comments in other fragments explain that the cast selects the Map overload, because a bare null would match more than one constructor, and that the null map starts the params empty. So the intent everywhere is an empty parameter set, which the library's no-argument constructor expresses directly. I prefer it to keeping the cast or passing an empty HashMap, since neither adds anything. One point still needs a look: I am assuming the Map constructor treats null as "no entries" and leaves the params in the same state as the no-arg one, and I should check that in the library before relying on it.

With the casts gone, java.util.Map has no remaining use here, so its import goes. HashMap stays imported, since probably other code in the file still uses it. The same swap applies in the other fragments: UpdatePin, Login, ProfileDetails, ArticleDetails, frndRegistrationPic, and the field-level paramsSend in the two profile screens. The comments that justify the cast, in frndRegistrationPic, ArticleDetails and Login, now describe code that no longer exists and should be checked. A test should confirm that each request still sends exactly the keys put on it, with nothing extra.